The sticker gallery adapter calls methods that the libraries and our own layer class do not expose under those names: a single-letter call to build the delete confirmation dialog, a single-letter call on every Glide thumbnail load, and a bitmap-URI lookup on layers. The adapter needs to compile and behave as intended. The delete dialog should open, thumbnails should scale to fit their cells, and deleting a sticker should still remove its type-2 layer bitmaps.

Right now `showDeleteConfirmation` builds its dialog with `new AlertDialog.Builder(context, R.style.AppPopup).a()`. It then sets the message and cancelable flag on the result. The thumbnail binding chains `.g()` between `load(...)` and `into(holder.thumbnail)` in three branches: the `sticker.thumb` path, the `fileUri` path, and the `ic_broken_image` fallback. During deletion, type-2 layers are cast to `Layer` and asked for `getBitmapUri(contentResolver)`. The meaning of these names is unclear, and they do not match the public APIs I expect to call. So I map each one to the intended call. For the dialog that is `create()`, since the code goes on to configure the returned `AlertDialog` directly rather than showing it. For Glide it is `fitCenter()`, the usual scaling for thumbnails in a grid cell. For the layer it is `findContentUri`, which I believe is the lookup `Layer` really offers. I still need to confirm that signature and that it can return null, because the null check before `delete` stays as is.

The same unclear calls appear in `SaveDoneActivity` (builder `v`, `q`, `a`, `actionBar.t`, dialog `n`) and in `StickerAdapter`'s Glide loads. I fix those together with this file so the project builds consistently. I considered other scale transforms such as centerCrop, but fitCenter keeps whole stickers visible. A test should check that the delete dialog appears, that all three thumbnail branches load, and that confirming a delete removes the layer bitmap content.